In the historical question screen, once a question-distribution fetch has started, no further fetches happen because the in-flight flag is never cleared. The periodic refresh stops updating the distribution. The flag should reset whenever a fetch finishes or fails, so later refreshes run normally.

The fragment guards distribution requests with fetchPending. In the refresh path it sets fetchPending to true right before calling getQuestionDistribution with the force flag true. Nothing in the lines I'm working with ever sets it back to false. If the refresh is gated on that flag, as it probably is, then after the first timer tick every later tick sees a pending fetch and skips. The initial load, which calls getQuestionDistribution with false, has the same problem if it also sets the flag.

I'll put doOnTerminate on both chains to clear fetchPending. That runs on both success and error, so a failed request doesn't leave the flag stuck. Resetting inside the onNext lambda instead would miss errors. doOnTerminate doesn't fire on disposal, so I still need to check that tearing down the fragment mid-fetch doesn't matter. A test should show that repeated timer ticks each issue a new request after the previous one completes or errors.